A second "newTamoJunto" push can arrive while an earlier Tamo Junto still has a screen-lock time stored. The earlier entry must survive, and the new Tamo Junto must not get its own screen-lock time. This keeps one pending screen lock from being replaced or doubled.

The existing PushTest scenario covers only the first push. A "tagNotifyTamoJunto" notification reads "Tamo Junto com Bruno! Você ganhou 10 pontos.", and "timeScreenLock#5" is stored in preferences. Nothing yet checks what happens when another newTamoJunto push (idTamoJunto 6, from Carla) comes in while that entry is still there. ManagerGamification probably records a timeScreenLock entry for each push it handles, so I need to look at how it decides whether a lock is already pending. Only one outstanding screen lock should exist at a time.

In the same test, after the first push, I send the second one and run the started ManagerGamification service by hand. The test should pin down two things: "timeScreenLock#5" is still non-null, and "timeScreenLock#6" stays null. Separately, the GoogleAnalytics dry-run setting moves into OlahTestCase setup, so every test avoids sending real hits, not only ManageAnalyticsTest.